The sign-in state model still reads and writes its saved JSON through the old preferences wrapper. It reaches that wrapper through the application context and the app-prefs typed sign-info setter and getter. The sign cache models are moving to the shared preferences utility. The sign-in info should be stored the same way, so one store holds all sign data and the old wrapper's sign-info accessors are no longer needed.

Right now SignInfoModel persists itself through Preferences.getInstance(App.getAppContext()).getAppPrefs(). It calls setSignInfo with the JSON when saving. It calls it with "" in clear(). The getter reads getSignInfo, and an empty string means nothing has been saved, so it returns a fresh SignInfoModel. The sibling cache models, SignCacheProjectModel and SignCacheComModel, are being switched to SharedPreferencesUtil.getInstance() with string keys. This class should match them rather than keep the only dependency on App and the typed prefs object. I will use put and get with a "KEY_SIGN_INFO" key in the same spots and drop the App and Preferences imports.

clear() keeps writing "" instead of removing the key, and the read path keeps treating empty or unparseable JSON as an empty model. Those semantics stay unchanged. One thing needs a look: whether SharedPreferencesUtil.get returns null or "" for a missing key. TextUtils.isEmpty covers both. I also need to check whether the util's file and key match where the old wrapper stored sign info. If they don't, existing users lose their saved sign state once, which is probably acceptable for a cache-like value. A test should save a model, read it back, then clear it and confirm an empty model comes back.